Signing in should land a user with a complete profile on the main screen, but opening the main screen depends on a hard-coded class name string in the navigator. If that string ever drifts from the real MainActivity, the app fails at runtime, not at build time. The main-screen route should be tied to the real class, so that tests and startup can rely on it.

Right now ActivityNavigator keeps MAIN as a literal string, "com.dalretec.rabbitapp.module.MainActivity". startMain builds an intent with setClassName(context, MAIN). Nothing checks that string against the real activity. A rename or package move would compile cleanly and then fail when the activity is started. The new shell tests start StartActivity and assert that the next started activity's class name equals MainActivity.class.getName(), so the route should resolve from the class itself. I'll import MainActivity, derive MAIN from MainActivity.class.getName(), and have startMain use new Intent(context, MainActivity.class). That gives a compile-time link.

I'm keeping MAIN as a constant rather than deleting it, since other code in the package may still read it. That still needs a look. COMPLETE_INFO and REGISTER stay as strings for now. CompleteInfoActivity is already imported, so it could get the same treatment later. REGISTER points into a ui.login package that may not be on the classpath. The test should pin down that a signed-in user with a complete profile is routed to MainActivity by component name.